MeQuery, which fetches the current user's id and name, refers to the Apollo runtime through short, unclear names: the interface it implements, its variables holder, and the reader, writer and mapper types. The method names are just as unclear. The class cannot be used as an ordinary typed Query by the rest of the app, and it has no way to turn a response into a typed result. It should work against the Apollo API by its readable names, expose typed data, and parse responses directly. Its fields, document, operation id and null handling must stay the same.

Today MeQuery implements `l`. It holds its variables as `j.b` taken from `j.a`, and it exposes the operation id, the document and the variables through `a()`, `c()` and `d()`. The mapper comes back from `b()` as an `o<MeData>`, and `a(j.a_2)` returns a plain Object. Inside, MeData, MeUser and MeUserFragments use `n` for field definitions, `p`/`r` for marshalling, `q` for reading and `c` for the fragment mapper. Null checks go through `g.a`. It is unclear what any of these letters stand for. Callers get no type information: the data method hands back Object, and no generic parameters tie MeData to the operation.

The need is to make MeQuery a real `Query<MeData, MeData, Operation.Variables>`. Every runtime type and method should be called by its descriptive name: `OperationName`, `ResponseField.forObject/forString/forFragment`, `ResponseFieldMarshaller.marshal`, `ResponseWriter.writeObject/writeString`, `ResponseReader.readObject/readString/readConditional`, `ResponseFieldMapper.map`, `FragmentResponseFieldMapper`, `Utils.checkNotNull` and `QueryDocumentMinifier.minify`. With no variables, `Operation.EMPTY_VARIABLES` replaces the shared `j.a`. The query interface also requires parsing, so I add two `parse` overloads. One defaults to `ScalarTypeAdapters.DEFAULT`, and both delegate to `SimpleOperationResponseParser`. That keeps the parsing logic in the runtime and out of each query.

I keep the structure exactly as it is rather than reshaping it. The query document text, the operation id hash, the "Me" name and the FIELDS arrays stay the same. So do the mapper-reuse pattern and the order of writes (typename first, then the fragments). Only the names and type signatures move. `wrapData` now takes and returns MeData, but I leave the unchecked cast and the call to the helper `a(typedData)` in place. That helper still needs a look to confirm it fits the typed signature. The class comment on `variables` still mentions `j.a` and should probably be reworded as well.

The edge cases stay the same. `me` is nullable: the marshaller writes null explicitly rather than skipping the field, and the mapper wraps whatever `readObject` gives in a new MeData. MeUser still requires a non-null typename and non-null fragments through `checkNotNull`. The fragment mapper fills in `user` only when the conditional type is in `User.POSSIBLE_TYPES`, and otherwise leaves it null, so the marshaller writes nothing for it. The two FIELDS entries for MeUser both read `__typename`, and the second is limited to "User". That has to survive the switch to `forString` and `forFragment`.

This migration cannot stand alone. LikedTvShowsQuery, GenresQuery and EpisodeQuery move to the same names in step. LikedTvShowsQuery also switches its cursor to `Input<String>` and uses the input marshaller and writer types. The User fragment class must offer `UserMapper.map(ResponseReader)` and a `marshaller()` whose result has `marshal`. It probably changes in the same way, but I still need to check it. Any call sites that used `a()`, `b()`, `c()` or `d()` on these queries will need the new method names too.

A test should pin down several things. `operationId()`, `queryDocument()` and `name().name()` should return the same values as before, and `variables()` should be the empty variables. Parsing a response with `me: null` should give a MeData whose `me` is null. Parsing `{"me": {"__typename": "User", ...}}` should yield a MeUser with a populated `User` fragment. A non-"User" typename should leave the fragment null. Marshalling a parsed MeData and reading it back should produce an equal object, which exercises the write order and the null-writing of `me`.